On the identity document page, a patient's full name that is too long for the header gets cut off. The header's height is meant to grow to fit the whole name, but the height it picks is wrong. The raw pixel height is treated as dp, so the value depends on screen density. It also jumps to half that value on later layout passes. The header should grow enough to show the entire name, including the title's top padding, on any screen density.

In IdentityDocumentPage the title text reports its layout through onTextLayout. When didOverflowHeight is true, the callback sets titleLinesHeight from it.size.height and calls .dp on that integer. That size is in pixels, so calling .dp gives the wrong unit on any screen whose density is not 1. The code also halves the value when titleLinesHeight is already set. That happens on every overflow after the first, so the height can swing back and forth instead of settling. And it.size.height is the size of the clipped layout box, not the height the full text needs. So even with the unit fixed, the header would only match the space it already has.

I want the height of the complete text. It comes from multiParagraph.height, which is in pixels, so I convert it with toDp inside a density scope taken from LocalDensity.current. I read that once at the top of the composable, because onTextLayout is not a composable context. I round it up with ceil first so a fractional height does not clip the last line. The title also has a top padding from PrimaryHeaderDefaultPaddings. I add its calculateTopPadding() so the header has room for the padding as well as the text. I drop the halving branch completely. The value now depends only on the text, the density and the fixed top padding, so repeated layout passes give the same height.

Edge cases to consider are very long names that wrap onto several lines, and high-density screens. Both should now size the header correctly. A test should render a long FIO at more than one density and check that the header shows the last line in full. It should also check that titleLinesHeight settles and does not keep changing between layouts.